Our click listeners start coroutines on the view model scope with a launch call that passes two nulls, a numeric mask and a trailing null. It is hard to read and hides the context and start mode. I want these stated explicitly, with unchanged behaviour.

In the date filter listener, a valid filter leads to several steps. The listener sets `filterAppliedEvent`, updates `filterSummary` from `buildFilterSummary()`, and then launches `SaldoEMovimentiLoadTask` for `accountId` on the view model scope. That call uses the default-arguments form of `BuildersKt.launch`. Context and start are passed as nulls, and the mask 3 tells the helper to fill in both defaults. The final null is an unused marker. A reader has to decode the bitmask to know what runs. The call also depends on that synthetic entry point and not on the ordinary four-argument `launch`. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly because those are the defaults the mask selects. Behaviour should therefore stay identical, and I am not adding a wrapper helper.

The launch stays inside the try block, so a `ValidationException` from `validateFilter` still goes to `handleError` before any load starts. The other listeners use the same pattern, including the SDD, activation, password, Bollettino and Bonifico ones, and they get the same rewrite. Further call sites probably still need a search. A test should check two cases. A valid filter should launch exactly one load for the given account. An invalid filter should report the error and start nothing.